Several public fields on RoonExtService have names that do not match what they hold, which makes the version gates and reconnect logic hard to follow. "heartbeatCounter" is really the connected extension's packed version number (the value logged and saved as "roonextversion" and compared against thresholds such as 0x00010009). "deferredHandler"/"deferredTask" schedule reconnect attempts, and "pendingCount" holds the server's max_queue_items. Please give these fields names that say what they mean, and update every place that reads or writes them. Nothing the app does should change.

RoonExtService exposes heartbeatCounter, deferredHandler, deferredTask and pendingCount as plain public fields. None of them counts heartbeats or pending items. RoonMessageTask stores the extension's version into heartbeatCounter, logs it as "roonextversion", and writes it to preferences under that key. Every reader uses it as a version gate: 1280 in the check-connection and end-of-track alarm paths, 0x00000500 for re-arming the check, 65536 for the sleep timer, 65545 for zone transfer, and 0x00010006, 0x00010007, 0x00010009 and 0x00010102 in MainActivity. The handler pair is created in ActionRunnable to post a delayed ServiceActionTask for a retry, and is cancelled on stop. pendingCount is filled from msgIn.max_queue_items and read by QueueFragment for the "+" suffix. The misleading names are the whole problem. Comments such as "once heartbeatCounter has reached 1280" read as a timing rule when they are really a minimum-version rule.

I'll rename the fields outright: extensionVersion, reconnectHandler/reconnectTask, and maxQueueItems. I won't add getters or leave aliases, because the fields are already accessed directly across the codebase and a second name would keep the confusion alive. Every comparison and threshold stays exactly as it is, with only the identifier and its comments changing. While I'm in the area, the thread fields that ActionRunnable reads as the close code and close reason are also misnamed, so I'll probably rename those on the thread class as well. The sleep-timer local that reads the "sleep_timer_standby" preference becomes standby to match.

Every reader and writer has to move together: RoonMessageTask, ActionRunnable, QueueFragment, TransferZoneMenuListener, MenuActionTask and MainActivity, plus anything else referencing these fields, so I'll search the whole project before building. The persisted preference key "roonextversion" must not change, or stored values would be lost. Tests should pin down that each version gate still allows or blocks at the same boundary values, that max_queue_items still drives the queue suffix, and that stopping the service still removes a scheduled reconnect.